Call sites across the app choose bottom-menu tabs with bare integers, such as openTabBasedOnInput(5, PROSPECTS), openTabBasedOnInput(1, null) and setBottomMenuIcons(6). Readers need comments like "tab 5" or "0 highlights ROOMS" to know which tab is meant, and any reordering of the bottom menu would quietly send users to the wrong screen. Every caller, including the onboarding fragment's team-accept, network-tab and edited-feed paths, should name the tab it means, so the intent is clear and stays correct when tabs change.

In the onboarding fragment, "page_team_accept" calls openTabBasedOnInput(5, PROSPECTS). openNetworkTab and the "feedEdited" branch both call openTabBasedOnInput(1, null). A comment explains two of the three literals, which shows the numbers mean nothing without help. The same pattern appears in the client profile, create/edit post and navigation drawer fragments, and inside the main activity itself, where 0 is ROOMS, 1 is the network tab, 2 is referrals, 5 is the client menu and 6 is realty.

The activity already compares against names such as BROKERAGE in its tab switch, so the natural fix is to have callers use MainFragmentManagerActivity's named tab constants: ROOMS, NETWORK, REFERRAL, CLIENT_MENU and REALTY. I need to confirm each constant's value matches the literal it replaces, meaning CLIENT_MENU is 5 and NETWORK is 1, so behaviour does not change. An enum would be cleaner, but openTabBasedOnInput and setBottomMenuIcons take ints and bottomMenuItemBinding is indexed by them, so int constants fit without changing signatures. In this file I import MainFragmentManagerActivity from the existing "acitivities" package; the misspelt package name is odd, but it is the real path. collectionUtil.getActivity presumably returns that activity type already.

The comments that explain the numbers become redundant once the names are there, and I can drop them as I touch each site. Other files with the same literals get the same treatment, including the activity's own calls and the checkIfNetworkTabIsSelected index. The test to pin down is that team-accept still lands on the client menu with PROSPECTS, and that openNetworkTab and an edited feed still land on the network tab, with the right bottom icon highlighted.